Managing custom component categories online is fragile. Deleting a category removes the wrong metadata, the library's instead of the category's. Deleting a category that doesn't exist fails with a null pointer error instead of a clear message. One empty or malformed .meta file under the root breaks the category lookup. Category names with non-ASCII text, which is common since names are often Chinese, can be garbled depending on the server's default charset. Category and library names that don't resolve to a location inside the storage root are also accepted. Create, update and delete should behave predictably, with proper errors.

Today both the create and update paths build `catePath` from `getLibName()` and `getName()` joined with `File.separator`. They pass it through `relativeToAbsolute` and `addMeta` and write the serialized object with `getBytes()`. Nothing checks that the combined path stays within the storage root. A name made of relative segments can therefore land the meta file somewhere unrelated to its library. Both paths should reject that up front with the same `UPLOAD_ERROR` / "组件分类信息错误" they already use for bad input. The class already calls an `isInsideFolder` check, so I'll use that rather than write new normalization logic. I still need to confirm it evaluates the relative path against the root the way I expect.

The write uses the platform default charset. The readers in this class decode with "UTF-8", and category names are often Chinese. On a server whose default encoding isn't UTF-8, what we write won't match what we read back. Passing `StandardCharsets.UTF_8` explicitly makes the two sides agree.

Deletion has a real logic error. After `iterator(name)` finds the category's JSON, `filePath` is `rootPath + separator + libName`. `addMeta(filePath)` then points at the library's meta, not the category's. The category lives at `libName/name`, the same layout the create path uses, so the delete path must append `name` too. `iterator` can also return null when no meta file matches, and the current code dereferences it right away. I'll throw `FILE_DELETE_FAIL` with the category name instead. That throw sits inside the existing try, so I need to check what the surrounding catch does. I don't want it to swallow this exception or re-wrap it confusingly.

`iterator` lists every ".meta" file under `rootPath` recursively and parses each with fastjson. An empty or null-content entry parses to an empty string, and fastjson's `parseObject` probably returns null for that, so `currFile.getString` would throw. A corrupt file throws `JSONException` and aborts the whole search. Neither should stop us finding a valid category elsewhere. So I'll catch `JSONException`, treat both cases as null, and skip the entry. `deleteCustomComponents` has the same null-content pattern. I'll add a null skip there, but I won't add exception handling yet. A malformed component file inside a category being deleted is rarer, and I'd rather surface it than silently leave files behind. That choice is worth revisiting.

I considered changing the `isExists` check or adding validation inside `addMeta` or `relativeToAbsolute`. Those helpers are probably shared with other services, though, and changing them would widen the impact. Validating in this class, right where the path is built, keeps the change local.

Tests should pin down several things:
- Create and update reject a lib or category name whose combined path falls outside the root, and never call `uploadByPath`.
- The bytes passed to `uploadByPath` are UTF-8 for a Chinese category name.
- Deleting an existing category calls `deleteByPath` with the meta path for `rootPath/libName/name`, not the library's.
- Deleting an unknown name yields `FILE_DELETE_FAIL` rather than a null pointer error.
- `iterator` still finds the right category when an empty or malformed .meta file comes earlier in the listing.
- A component entry with null content doesn't break `deleteCustomComponents`.